The caching resource manager wrapper's tests cover only lookups that succeed. Nothing checks what happens when a query string is malformed. Such a query should fail loudly, not come back as an empty or cached result, and a test should guard that.

The test method already checks several lookups on `domain`: by property, by query, and by the `COMPONENTS` query string, each against the expected resource names. None of them covers a query string that cannot be parsed. A caching layer could plausibly hide that failure by catching the error and returning an empty collection, or by storing a bad result. Whether the wrapper does either still needs a look in the implementation. The test should pin down that an unbalanced expression such as "//element(*" makes `findResourcesByQueryString` throw. I assert `RuntimeException` because I do not want to tie the test to the exact unchecked type the repository uses.

I use `assertThrows` inline rather than `@Test(expected=...)`. The check belongs in the same method as the successful lookups, and an expected-exception annotation would not show which call threw. That needs a static import of `assertThrows`, which probably requires JUnit 4.13 or later. In the same spirit, the generic resource manager test should assert that an unsupported operator such as BETWEEN raises `QueryException`.